Activities wire up string translation and view inflation through several unrelated helpers: Localization in one place, Localizer, ViewPumpHelper and P3.a_2 in others. They also refer to screens through mixed forms of ScreenName, some properties and some factory calls. The studio detail screen should join the rest on one translation SDK with a single entry point for wrapping the base context and initialising inflated views. It should also name its screen and root view the same way the other activities now do. This keeps localisation behaviour consistent and the activities easy to maintain.

Today StudioDetailActivity wraps its base context with Localization.wrap. It calls Localization.onCreateView before delegating to super.onCreateView, and both overrides take nullable parameters. Its screenName is ScreenName.studioDetail, a lowercase member. After inflating ScrollDetailBinding it attaches the inset margin listener to binding.rootLayout. The sibling activities are moving to sydalio.sdk.Translations, using createContextWrapper for the context and initView for each view. They are also moving to uppercase ScreenName constants such as NO_DEVICES_MAP and DEVICE_CONNECTED. This activity should follow the same pattern.

I'll replace the localization import with Translations. attachBaseContext will call Translations.createContextWrapper(newBase), and onCreateView will call Translations.initView(name, context, attrs) before returning super's result, as the other activities do. The override signatures become non-null: Context for attachBaseContext, and String, Context, AttributeSet for onCreateView. That matches the other activities and probably what the base class now declares. I'll keep the initView call ahead of the default inflation, because the translator expects to see each view before the default factory runs. screenName becomes ScreenName.STUDIO_DETAIL. I'm assuming this constant exists alongside the others, and that still needs confirming in the ScreenName definition. The analytics string fields stay as they are.

For insets, the listener moves to binding.root, the same view passed to setContentView. NoDevicesMapActivity2 makes the same switch, probably because the rootLayout id is gone from the layout or generated binding. That needs checking, but using the binding root sidesteps it. Top and bottom system bar insets still apply to the outermost view.

A test should confirm that the activity starts with a wrapped context, that text is translated on inflated views, and that the inset margins land on the root for both the top and bottom edges.